Several SDK dialogs misbehave at the edges. After a dialog such as the notice is closed, the next Back press is swallowed instead of reaching the game. The update package is downloaded to shared external storage when it should live in the app's own cache folder. Opening the pay window when no init answer has been stored yet should still show the "no payment available" state. A pay answer with nothing to show should close the pay page and its progress overlay and then ask for the payment status, not leave the player stuck.

Today `TopBaseDialog.show` adds the fragment with `addToBackStack(null)` and commits with `commitAllowingStateLoss`. Dismissing a dialog only removes the fragment, so the back-stack entry stays behind. The next Back press pops that empty entry instead of reaching the activity. I don't need a back-stack entry for Back to close a dialog, because a `DialogFragment` handles Back itself. So I drop the entry rather than trying to pop it on dismiss. In the notice test, right after tapping submit, I want to assert that the activity's fragment manager has a back-stack count of 0.

`TopUpdateDialog` downloads through `FileCallBack` into `Environment.getExternalStorageDirectory()`, and `installAPK` reads from the same place. I'm moving both to `mContext.getCacheDir()`, so the download and the install always agree on one file inside the app's own folder. This changes the URI the FileProvider hands out. The test should now expect the `cache` segment instead of `external`. The provider's paths resource probably needs a cache entry, and I still need to check that. On pre-M devices the installer opens the file directly from a private folder, so I make the file world-readable there. The test should check three things: the 4096-byte file sits in the cache dir, nothing is left in external storage, and the intent still has the package-archive type.

For the pay window, I want to cover the case where `INITINFO` is missing from the "fn" preferences entirely, not just present without pay options. Tapping the game's pay button should still open "mfpay" with `yzx_top_pay_nopay` visible. I need to look at how the window reads that stored answer so a missing value falls into the same no-pay branch.

`ShowViewUtils.showPayWebView` with an empty answer and a status callback should not leave anything open. The expected result is that the callback runs and both the "mfpayWebview" and "mfpaypg" dialogs are gone once the main looper is idle. I advance the shadow clock by a second before the call, probably to get past any click-debounce in that path.

The restart helper also has to change. With a notice configured, the init result is held until the notice is closed. Waiting only for "onResult 1" would hang, so the wait also accepts a visible popup.

Other tests move to match the same storage behavior. The camera save test no longer creates DCIM/Camera beforehand and expects the save to make it. A new test covers `Utils.base64ToFile` when its folder doesn't exist yet. Both of those are outside this test file, but they run alongside it.